The callbacks of RMHttpRequestManager.request name their parameters differently at each call site. One calls the parsed JSON object `resultStr`, as though it were a string. The error is called `error` in some places and `apiException` in others. Readers get misled. The callback parameters should be named consistently so the code reads clearly.

In AlbumDetailsViewModel.fetchAlbums, the request callback takes `resultStr, error`. The first parameter is used as a JSON object, through calls like `optJSONObject("data")?.optJSONArray("albums")`, so the name suggests a type it does not have. That is a naming problem, not a behaviour bug. I am renaming it to `json` in the null/error guard and in the parse chain. The early `completion()` return and the per-entry parsing stay exactly as they are.

I could introduce a shared typealias or wrapper instead. But the fix is purely cosmetic, and renaming locals at each call site keeps the risk at zero. The same rename is needed in AlbumCatalogViewModel. HomeSubAlbumFragment should use `error` instead of `apiException`. Other call sites probably need the same check. A test adds nothing here, since behaviour does not change. Compiling and smoke-testing album loading is enough to confirm that no reference was missed.